StartTo's parameter names are misleading. The article factory calls its argument an index, but the value is probably an article identifier. The Parcelable methods use a bare `i` for the flags and the array size. I want names that say what each value means, so callers and readers don't pass or read them wrongly. Behaviour must not change.

StartTo.ofArticle takes an int named articleIndex and passes it straight into the constructor with Tab.Type.HOME and -1. An "index" suggests a position in some list, but the value is stored as the article to open, so it is probably an identifier. A caller reading the signature could pass a list position by mistake. I'll rename it articleId. The Parcelable overrides writeToParcel(Parcel, int i) and newArray(int i) use an opaque `i`. Those are the standard flags and size arguments, so I'll name them flags and size to match the framework contract.

This is only a rename of parameter names. Java callers pass arguments by position, so no call site has to change, and the parcel write order the comment warns about stays the same. The constructor's field name for the article value may still say "index", and that needs a look. A parcel round-trip test on an ofArticle instance should still show the same tab and article value.